On the messages tab, each folder page (inbox, sent) is driven by a small updater that handles pull to refresh, the refresh result, highlighting and deletes. Two parts of it do not fit the message pages. The action run after the two-factor step-up lets a sync through is a generic screen action instead of a reload of the page the user pulled. The scroll-to-message step reads a count from a course-list state instead of the id of the message the messages tab wants flashed. A pulled page should reload itself, and the page should scroll to the flashed message.

Today kind 0 of MessageFolderUpdater takes the pull-to-refresh event and queues a sync on the StepUpCoordinator under TwoFactorStepUpTriggerSource.messagesSync. The action it passes is new ScreenAction(13, fragment). Kind 13 of that class is unclear to me, and it does not plainly say "reload this page". Kind 3 gets the parent through fragment.getParentActivity(), but it types the result as CourseListViewModel with a ContentReady state and reads contentReady.count. The fragment now returns a MessageListViewModel (or null when the parent is not a MessageListFragment). What the messages tab keeps in its MessageListState is messageIdToFlash, so the scroll target is read from the wrong model.

For kind 0 I want the deferred action to say exactly what it does. It pushes Unit.INSTANCE onto fragment.reloadSignal and returns Unit. The page owns that subject for reloads the step-up let through, so the reload stays tied to the page that was pulled. I would rather do that than keep a numbered generic action whose meaning has to be looked up. The coordinator still decides whether and when the action runs. Probably it is simply never invoked when the step-up does not pass, so nothing reloads in that case, but that needs a check in StepUpCoordinator.

For kind 3 I switch the types to MessageListViewModel and MessageListState and read messageIdToFlash into count. The null handling stays the same. Without a parent or without state, count stays null, and the -1 fallback rules out scrolling. Whether the rest of the case treats count as an id or as a position needs a look, since the value is now a message id. I also drop the KProperty locals read from MessageFolderFragment.properties in every case. Each one is assigned and never used, and the new fragment may not carry that field. That leaves the ScreenAction and KProperty imports unused, so they go too. Kinds 1, 2 and 4 are otherwise unchanged.

Tests should pin down three things. First, kind 0 queues on the coordinator under messagesSync, and running the queued action emits exactly once on reloadSignal without loading anything directly. Second, kind 3 does not scroll when the page is hosted outside MessageListFragment or when the state is null. Third, with a MessageListState that has a message id to flash, kind 3 targets that message.